The box-scope helper used across our Compose screens lives under a vague local name, AlignmentFactory, even though it is the standard Compose box scope singleton. The SorryHistoryScreen also fetches its view model store owner through opaque names. Code that positions children inside boxes should refer to the real Compose types, so it reads as ordinary Compose and stays consistent.

In SorryHistoryScreenKt the loading spinner is centred with AlignmentFactory.INSTANCE.align(base, center). That object is really the Compose box scope. Other screens call matchParentSize on it and pass it to a composable lambda as the receiver, so it should be BoxScopeInstance from androidx.compose.foundation.layout. I'm replacing every use across the files that reference it, including LikeHistoryComposeKt, MessageHeaderKt, LikeDislikeTutorial, the dialog and action lambdas, and InterestTagFeatureComposablesKt. Some of those files import the local class explicitly and others pick it up from the package, so each one needs the new import. A few local variables keep names like alignmentFactory. That is harmless, though renaming them later would read better.

While in SorryHistoryScreenKt I'm also giving the owner lookup a clear type. It currently calls m0d.a($composer) and stores the result as gbn. It becomes a ViewModelStoreOwner from ViewModelOwners.current($composer). The null check that ends the screen when no owner exists stays as it is. Behaviour should not change. Rendering checks should confirm the spinner is still centred and that the screen still gets its view model. Any remaining AlignmentFactory references in files I haven't touched still need a search.